VideoRewardActivity looks up its layout and views through the app.core.home.ResourceIds holder instead of the module's generated R class. Other activities in the app are being moved onto the generated resources under meiweidot.bird.dot, so this screen should do the same. It must keep showing the "data" extra and spinning its background as it does today.

Right now the activity calls setContentView on ResourceIds.layout.activit_video_reward and finds tv_content and iv_anim_bg through ResourceIds.id. Its only tie to that holder is this one import. Other activities, such as the settings, privacy and newcomer-reward screens, are switching to meiweidot.bird.dot.R as well, which suggests ResourceIds is being phased out. If this file keeps the old import, it probably stops compiling, or it ends up with resource ids that drift from the generated ones.

The fix is to swap the import and point those three references at R. The resource names stay exactly the same, including the misspelled "activit_video_reward". I won't rename anything, because the layout file has to keep that name for R to resolve it. Behaviour doesn't change: the probe calls, the rotation listener and how the activity finishes all stay as they are.

A smoke test should launch the activity with a "data" extra and check that tv_content shows that text and iv_anim_bg starts its animation.